Tapping a picture in the preview grid opens the pager viewer, but the viewer often shows the same picture several times, or opens on the wrong one. Every picture should appear once, in order, and the viewer should open on the one tapped. If a picture cannot be saved, it should still open on the right neighbour.

On tap, the click handler writes every bitmap in bitmaps to external storage as a JPEG. It names each file only by System.currentTimeMillis(). The loop runs fast, so several writes land in the same millisecond and share a path. Later writes overwrite earlier ones, and the list passed as image_urls holds duplicate paths to one image. I'll add the loop index to the file name so each path is unique within one tap. A separate issue: when a write throws IOException, that bitmap is skipped and gets no path, yet image_index still receives the raw position. Every failure before the tapped picture moves the viewer one place too far. A failure at the last position leaves the index past the end of the list.

Rather than build a second list of original positions, I'll keep a running index. It starts at position and drops by one for each failure before it. If the tapped picture itself fails, it drops once more so it lands on the previous saved picture, unless it is already 0. If nothing saves, the list is empty and the index ends at 0. A test should force failures before, at and after the tapped position and check that the paths are distinct and that the index points at the expected surviving path.